When a collaborator's discount is matched to an earning by NUMERO_REGISTRO, the net VALOR comes out with stray binary rounding digits instead of exact cents (for example, 1000.10 minus 200.05 should be 800.05). Payroll amounts must stay exact to the cent.

Right now, for each earning in proventoMap whose NUMERO_REGISTRO matches a discount, the code turns the discount's VALOR into a Double. It subtracts that from valorP, which is probably the earning's VALOR already held as a double. It then wraps the result with BigDecimal.valueOf. The subtraction runs in binary floating point, so cent amounts like 1000.10 and 200.05 are not held exactly, and the stored BigDecimal can carry spurious trailing digits. Rounding the double afterwards with setScale would hide the symptom, but it still relies on lossy arithmetic and a rounding mode I would have to pick.

I will instead take both VALOR entries as BigDecimal and subtract them directly, then put the result back under "VALOR". A missing VALOR still fails, as it did with the old cast. The result's scale is now the larger of the two operands' scales. After the change, valorP may be unused in this branch, and I still need to check whether it is used anywhere else. A test should assert that 1000.10 minus 200.05 yields exactly 800.05, comparing with compareTo and also checking the scale.